The branch address screen shows a fixed heading, "营业部地址", in its name field and puts the branch name that the caller passes in a separate company field. The screen should show the passed-in name as its main heading, followed by the address, without the redundant fixed label.

Right now, onCreate fills textViewName with the fixed string "营业部地址". It looks up textView_company and fills it with the "name" extra from the intent. textView_address gets the "address" extra. The fixed label tells the user nothing the screen title doesn't already say. The real branch name sits in a secondary view.

I'll drop the textViewCompany field and its lookup, and set textViewName directly from getIntent().getStringExtra("name"). Simply hiding the company view would keep the useless fixed label in the prominent spot, so I'm not doing that. The layout probably still declares textView_company. It needs a look, and the view should likely be removed there too so an empty row doesn't remain. Callers must keep sending the "name" and "address" extras. If "name" is missing, the heading is now blank rather than showing the fixed label. A test should launch the activity with both extras and check that textView_name shows the name and textView_address shows the address.